The camera-open failure toast in PickupAttachStampActivity, and in the other scanner screens, is a hardcoded English string, so it is never translated. The wording also differs between screens ("Unable to open the camera." versus "Unable to open camera."). The message should come from localized resources and read the same everywhere.

When initCamera fails, this activity catches either an IOException or a RuntimeException. In both cases it logs the exception and shows a short toast with the literal "Unable to open the camera." Because that text is inline, translators never see it. The same toast is copied into several other scanner activities, fragments and a dialog. Some of those copies drop "the", and the distribution point screens use a long toast.

I'm replacing the literal in both catch blocks with getString(R.string.text_error_open_camera). The same resource goes into every other copy, so all screens share one translatable message. Fragments call getString directly, and their getActivity() context for the toast stays as it is. I'm keeping each screen's toast duration as it is. The string resource still needs to exist in the default values and in every supported locale, otherwise the build fails or the default text shows. A test should force initCamera to throw each exception type and check that the toast shows the resource text.